The extensions facade has gathered duplicate names for the same helpers. Examples are goneIfElse, visibleOrHide and setVisibleOrRun for setVisibleOrHide, and setViewVisible for setVisible. Callers are inconsistent as a result. Trim the aliases and move every caller onto the canonical helpers, with no change in behaviour.

In this view holder, autoVideoView is bound through goneIfElse. That is only an alias that forwards to setVisibleOrHide with the same arguments. The view is gone when the subject type is not "video" or topVideo is null. Otherwise the block runs and sets up the player, but only if the view is not already playing, so a rebind does not restart playback. The facade also has siblings like visibleOrHide, setVisibleOrRun, setViewVisible, fromHtml and several scheduler and system-bar aliases, each forwarding to one function. I'd rather delete the aliases than keep them deprecated, since the point is a single vocabulary. The calls here and in the Java view holders and SearchCategoryPop simply switch to setVisibleOrHide or setVisible. The goneIfElse import becomes unused and goes.

Behaviour must stay identical. The gone condition and the lambda semantics carry over unchanged, including the isInPlayingState guard. Every removed alias may have other callers that still need a look before deleting it, so the build itself is the main check. A test worth having binds a non-video subject and asserts autoVideoView is gone. It should also rebind a playing video subject and assert playback is not reset.